The AVFoundation metadata provider answers only requests for its own AvFoundationMetadata type. Code that asks through the shared metadata layer for the generic "is this playable" information gets no answer from it, so AVFoundation's playability check can't be used there. The provider should supply the shared playability metadata type, so callers can ask for playability without depending on an AVFoundation-specific class.

Right now the provider adds AvFoundationMetadata to supportedTypes in its static block. Its getter only builds an answer when the requested type equals that class. It checks that the container isn't empty. Then it turns the URI into an ASCII string with toASCIIString, builds an AVAsset from an NSURL and wraps asset.isPlayable() in the result. Any other type gets an IllegalStateException. Consumers looking up PlayableMetadata from metadata2 therefore never reach this provider. The fix is to register and build PlayableMetadata in both places, the supported-types list and the equality check, and construct it from the same boolean. The class Javadoc has to change too. Keeping both types registered is the obvious alternative. I'd rather have one answer for the question, so AvFoundationMetadata leaves this provider.

The empty-content IOException, the ASCII percent-encoding for NSURL and the exception for unsupported types all stay as they are. What still needs checking is every caller that requests or casts AvFoundationMetadata. Those probably must switch to PlayableMetadata, or they hit the unsupported-type exception. Whether the old class can go away also needs a look. PlayableMetadata also has to have a boolean constructor. A test should pin down that getSupportedTypes contains PlayableMetadata, and that asking for it returns a value whose playable flag matches the AVAsset. Asking for AvFoundationMetadata should now throw the IllegalStateException.